Several test classes each keep their own private copy of a routine that walks a view tree and collects the texts it shows, and the copies have drifted apart. Some skip hidden views and empty texts and some don't; some include content descriptions and some don't. The start-screen test is one of these. I want each of these tests to read a screen through one shared helper instead of a private copy, so that they all read screens the same way.

In the start test, a private `collect` method walks the activity's decor view. It returns early for any view that isn't `View.VISIBLE` and adds the text of each `TextView` whose text is non-empty. It recurses into `ViewGroup` children and ignores content descriptions. The test then prints that list as the "Screen of" dump. `CallLogListTest` and `DialtactsActivityTest` each hold a near-identical `texts(View, List)` that also adds content descriptions. `InAppCampaignTest` has a looser one that keeps every `TextView` with no visibility or emptiness check. I am moving the common walk into `TestApp.texts`. It keeps the visible-only filter, the non-empty check and content descriptions, and the three other tests call it.

For the start test I am calling `SettingsViews.texts(activity)` instead, since it takes the activity directly. I still need to check what it collects, because the printed dump may gain or lose entries compared with `collect`. Content descriptions are one likely difference. Then I can drop `collect` and the now-unused `ViewGroup`, `TextView` and `ArrayList` imports. `View` stays because `root` is still taken from the decor view. In `InAppCampaignTest`, the shared walk now skips invisible or empty texts, so its assertion on "Welcome" and "Try the new dialpad" depends on those being visible and non-empty. The existing assertions in all four tests should still pass unchanged.